In MeFragment's logout flow, the confirmation dialog is held in a local variable named conndialog2. The name says nothing about what the dialog is for and reads like a leftover copy-paste counter. Give it a name that says it is the logout confirmation dialog, so the method is easier to read and maintain. Behaviour must not change.

loginOut builds a dialog with CBDialogBuilder from the dialog_ubind layout at a width factor of 0.8. It can be cancelled by touching outside, it hides the cancel button, and it shows the ss126 message with ss119/ss120 as button texts. The result is stored in conndialog2. Only the positive button, dialog_posi_btn, gets a click listener, which dismisses the dialog and then calls UserMrg.doAlllogOutWork with the activity. The variable's name is the only problem: "conndialog2" suggests a connection dialog and a numbered sibling, and neither exists in this method.

I'm renaming it to confirmDialog, since its one job is to confirm logout. It is a local and final, and the anonymous listener captures it, so all four references (the declaration, findViewById, dismiss and show) must change together or the code won't compile. Nothing outside the method can see the variable, so no other code needs updating. The existing comments already describe dismiss-before-logout and outside-touch cancel, and they stay as they are. No new test is needed beyond confirming it still compiles and the logout dialog behaves the same.